The assignments history screen, like the square and simulation screens, no longer compiles against the current Kotlin and adapter library versions. It needs to build again while refresh, load-more and item clicks behave exactly as they do now.

In AssignmentsHistoryFragment, two `when` blocks inside the item click handlers cover only some cases. The compiler probably now treats `when` statements over a sealed or enum subject as needing to be exhaustive. I am adding an empty `else -> {}` instead of listing every remaining case. Today, unmatched cases do nothing, and an empty `else` keeps that behaviour without tying the handler to the full set of subtypes. I still need to look at what the subject type actually is.

The adapter's `setNewInstance` apparently expects a MutableList now, while the page result hands back a read-only list. So I am passing `timeLine.toMutableList()` on both refresh paths: the normal page and the last page, which turns off load-more. The copy means the adapter owns its own list. `addData(timeLine)` accepts a plain collection, so the load-more path stays as it is. The square and simulation screens get the same treatment, along with a renamed `toast` parameter and the new `gradeId` argument.

Tests should check that a refresh fills the list on both page outcomes, that load-more appends, and that clicks on unhandled item types do nothing.